The live-room modules still convert dp to pixels through the live base library's DimenUtils. It lives under com.velreren.zt.live.base.util in some places and com.velreren.zt.live.base.utils in others. The shared baselib already has a density helper, DensityUtils in com.velreren.baselib.utils.ui. Tip controllers, the gift panel, the chat help dialog, bubbles and the reply detail view should all use that one helper. The padding and margin sizes must not change.

In this tip controller, getRootViewPadding returns 15dp of left padding when gravity is 1. For any other gravity it returns 20dp left and 5dp bottom. setScreenMode applies the same values to mContentView, choosing between them with mode.isPortrait(). Every conversion goes through DimenUtils.dpToPx with float arguments. The need is consolidation. Two differently named packages expose the same utility, and we want to drop the live-specific dependency in favour of baselib's DensityUtils. The simplest route keeps every call site and its arguments as they are and changes only the import and the class name. A wrapper or a shared padding constant would widen the change for no gain.

Before relying on this, I still need to check that DensityUtils has the same method names, since other callers use both dpToPx and dp2px. It must take float and int arguments, return int, and round the same way. If the rounding differs, the 5dp bottom and 15dp left paddings could shift by a pixel. The same swap has to happen in the other tip controllers, GiftPanelView, GiftMoreStarAdapter, ConnectFailureHelpDialogFragment, BubbleView and ReplyDetailView. The build file probably also needs a baselib dependency wherever one is missing. A test should pin down getRootViewPadding for gravity 1 and for another gravity. It should also check the padding setScreenMode applies in portrait and in landscape, at a known density, against the dpToPx results from before.